The Wi-Fi lock code and its neighbouring data classes are hard to read. Query arguments are wrapped in explicit boxing calls that add nothing. Local names such as iWifiConfiguration, wifiC, wIFILockInfos, and a lock controller called "manager" hide what the values hold. The same habits show up in the time-lock, visitor and hidden-video classes. I want these places cleaned up so they read plainly and use consistent, descriptive names. Every query, delete and lookup must behave exactly as it does today: same ids matched, same rows deleted, same SSIDs and lock flags returned.

In WifiLockService, the lookup by id passes Long.valueOf(id) into WIFILockManagerDao.Properties.Id.eq. The delete passes Integer.valueOf(lockManager.getId().intValue()). In both cases the compiler would box the primitive itself, so the wrapper call is noise. The configured-networks method reads getConfiguredNetworks() into iWifiConfiguration, loops with wifiC, and strips quotes from each SSID. It does this twice, once in the branch where Wi-Fi is temporarily enabled and once in the branch where it is not. The locked-apps method calls its AppLockController "manager", which clashes with the WIFILockManager concept used everywhere else in the class. It calls the per-manager lock rows wIFILockInfos. Nothing here is broken; the problem is readability.

I drop the explicit valueOf wrappers and let autoboxing do the same work. I rename locals to say what they hold: configurations and configuration, appLockController, and lockInfos. One thing needs checking first. Long.valueOf also accepts a String, so I have to confirm that the id parameter of the lookup is a numeric type. If it were a String, passing it straight to eq would change the bound value. It is probably a long, but that is worth a look before I rely on it.

For the delete, getId().intValue() still yields an int, and eq still receives an Integer after boxing, so the bound value is unchanged. I am not merging the two duplicated SSID loops into a helper, even though the repetition invites it. That would be a structural change, and I want this pass limited to naming and boxing. The enable and disable calls around the first loop stay exactly where they are.

The same cleanup applies in the sibling classes. WifiLockInfoManager has the same boxing in its delete by BeyoundWifiManager, and saveLockInfo's parameter "infos" names a single object. TimeLockStore wraps tm.getId().intValue() in Integer.valueOf in several queries and in the TimeLockInfo constructor. VisitorManager names its AppLockController "manager". TimeManagerStore uses iconArrayList and icon for app lock infos. HideVideoManager has temp, targetFile/rawFile, ID, display_name and mime_type, plus a Long.valueOf around new Date().getTime().

Tests should pin down behaviour that must not move. A manager looked up by id comes back intact. Deleting a manager removes only its row. Saved lock info still replaces a row with the same key. Configured SSIDs come back without quotes in both Wi-Fi branches. The locked flag on each app matches the stored package names exactly.